ScanTest and LiveScanTest each have their own code for finding the SDK's error dialog and tapping its end button, and the two copies already differ. Every test should leave the error dialog the same way, as a user does when a car can't be posted, so a change to that dialog only needs one fix.

Right now ScanTest has a private endAtTheErrorDialog that waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.retry view. Then it clicks R.id.cancel. LiveScanTest repeats the same wait condition inline, calling getLatestDialog() three times, and then clicks cancel. Both extend SdkTest, so I'll move the helper there as a protected method and have both tests call it. That fits with the other shared steps SdkTest already provides, such as waitUntil and codesOnServer. A small utility class would also work, but it would need access to waitUntil, so the base class is the simpler home.

I'm keeping the behaviour exactly as it is. The retry check still tells the error dialog apart from any other dialog, and the cancel tap is unchanged. After the move, ScanTest no longer needs its Dialog and ShadowDialog imports, and LiveScanTest drops ShadowDialog. SdkTest already has those imports. The existing failure-path tests, scan failed and VIN check failed, should still pass, which shows the shared helper behaves like both old copies.